The calendar choice screen has no test. Its loader should list the device's calendars and set the preselected entry from what is saved, not from whatever value the screen held before. Confirming a calendar should save it in the sync settings and move on. A regression here would quietly send events to the wrong calendar, so this flow needs coverage next to the existing `chooseCalendar` test.

`CalendarJobsTest` already checks that `sync.chooseCalendar(lavoro)` writes the id into `sync.settings().calendarId`. It does not exercise the screen path that users actually go through: the suspend loader that fills the calendar list and the chosen-id state, and the `ContextTask` that confirms a pick. The loader is reached through `androidx.lifecycle.e0_2`, an unclear name whose signature I only know from its call. It takes the app, two `mutableStateOf` holders, a null, and 15. I cast its result to `suspend CoroutineScope.() -> Unit` and run it with `launch(...).join()` inside `runBlocking(Dispatchers.IO)`.

I seed `chosen` with a bogus `-5L` so the test shows the loader overwrites stale state. With nothing saved yet, it should probably come back null. `calendars` should then hold `DeviceCalendar`s named "Lavoro" and "Personale" in that order. Next I invoke `ContextTask(app, lavoro, callback, null)` and assert three things: the navigate callback fired, the settings now hold `lavoro`, and a second run of the loader preselects `lavoro`. That round trip is the behaviour worth pinning. I need imports for `DeviceCalendar`, `ContextTask`, `mutableStateOf`, `CoroutineScope` and `launch`.